The local callback classes in the MoPub loader extend a raw Lambda and implement raw Function0/Function2. As a result, their invoke methods take and return Object and cast the arguments by hand. We want them properly typed so the compiler checks what the preload-completion callback and the 30-second retry action receive and return, and the unchecked casts go away.

In the pending-preload branch, PendingLoadCallback currently declares invoke(Object, Object) and casts its arguments to MoPubInterstitial and MoPubErrorCode. RetryAction's invoke returns Object, even though it always returns Unit.INSTANCE after calling recordImpression(placement, tryIndex + 1). The raw types hide mismatches from the compiler. The casts only fail at runtime, and only if the wrong thing is passed. I'll parameterize both classes as Lambda<Unit> with Function2<MoPubInterstitial, MoPubErrorCode, Unit> and Function0<Unit>. That lets invoke use the real parameter types and return Unit. The bodies stay the same.

The same cleanup is happening in the other ad loader, in RetryTask and RefreshLoop, and in MoPubInterstitialAd's DestroyTask. The LoadListener side also needs to change, because it reads pendingCallback as a raw Function2. It should hold a wildcard-typed Function2 so that invoke(this.interstitial, null) still compiles. I still need to confirm how the pendingCallback field itself is declared so the assignment type-checks. The null error code passed on success is the edge case that must keep working. A test should show that a pending request still gets its result after preload finishes, and that the retry still calls recordImpression with tryIndex + 1.